The dex-loading error path in PluginManager casts values that already have the right type. It casts the array made from the suppressed-exceptions list to IOException[], and the list's first element to Throwable. The same pattern appears in both places where dexElementsSuppressedExceptions is merged. These casts add noise, set off IDE and lint warnings about redundant casts, and hide what the types really are. The code should read cleanly and compile without these warnings. Its behaviour must not change.

Right now, in both makeDexElement fallback blocks, the code takes the pending suppressedExceptions and turns them into an array with toArray(new IOException[suppressedExceptions.size()]). It then casts that result to IOException[]. Later it wraps the first entry in a new IOException through initCause((Throwable) suppressedExceptions.get(0)). Casts on a typed array argument and on a list element are only needed when the list is raw. suppressedExceptions is probably declared with IOException as its element type. I'll check the declaration first, because a raw list would make toArray and get return Object types, and dropping the casts would then fail to compile.

If the list is typed, toArray(T[]) already returns IOException[]. get(0) already returns an IOException, which initCause accepts as a Throwable. So both casts can go with no runtime effect. The merge branch stays exactly as it is: it allocates a combined array, fills it from the list, copies the existing field contents, writes it back through suppressedExceptionsField, and throws the wrapping IOException. The same reflective cast on suppressedExceptionsField.get(pathList) has to stay, because Field.get returns Object. I considered a small helper to fold the two near-identical blocks into one. I'm keeping this to a pure cleanup so that review stays easy.

This matches the cleanup going on elsewhere. PluginLoader is starting to use Pair<Integer, String> instead of casting first and second. JacksonConverter is dropping its (T) cast on readValue. Nothing here needs a new test, since the bytecode behaviour is the same. If there is coverage of the failing-dex path, it should still show two things. The thrown IOException's cause should be the first suppressed exception. The dexElementsSuppressedExceptions field should end up holding the new entries ahead of any existing ones.